The project's shared logging object is called Logger2. The name doesn't say what the object does or how it differs from the `Logger` alias that points at it. The object filters messages by a minimum LogLevel, and the name should say so. Every caller should use that descriptive name: the push notification receiver, the STOMP client, the ad loaders, the sync helpers and the rest. The old name should be gone everywhere. Log output, levels and messages must stay exactly as they are. Only the name developers read and type changes.

In the push notification receiver, each JPush callback writes at least one line through Logger2 under the tag "PushMessageReceiver". That covers onMultiActionClicked and its per-button branches, onNotificationSettingsCheck, onCommandResult, onConnected, onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened and onRegister. Almost all of them log at error level. The one exception is the debug line for a null action extra, which is followed by an early return. The receiver is just one of many call sites of the same object.

The trouble is the name, not the behaviour. "Logger2" suggests a second version of something and says nothing about what it does. The LogLevel enum's documentation describes it as the levels of this logger, where messages below the set level are dropped. That filtering is the object's defining trait, so I'm renaming it to LevelLogger. The declaration itself needs renaming too, probably along with its file.

The code offers another path. The `Logger` typealias already points at the object, and its comment says it is the same object. I could move every caller to `Logger` and leave the declaration alone. That would hide the unclear name instead of fixing it, and the alias and the LogLevel KDoc would still point at Logger2. I could also keep a `Logger2` typealias for compatibility. That would leave three names for one object, and the goal is for the old name to disappear. So I'll rename the object and repoint `Logger` at LevelLogger, so code already using `Logger` keeps working. I'll also fix the `[Logger2]` references in the KDoc of the alias and the enum.

The rename must stay mechanical. In this receiver, every call keeps its method and its message string, including the error level on what are really informational events. Changing levels here would be a separate decision. The same holds elsewhere. The STOMP client's debug and error calls, including the error call that passes the Throwable, keep their arguments. So do the warn calls with a throwable in the sync dispatcher and the exception reporter, and the `isDebugEnabled()` guard. The ByteDance ad loader uses a short `d` method, so that method must still exist on the renamed object. Some call sites pass tags from `StringDecoder` or `zo4.Ⲁ` helpers. I only change the receiver of the call there and leave those arguments untouched.

One call site needs care. The player code imports `unnamed.Logger2 as LogUtil`, so its import path must change while the local `LogUtil` alias stays, and its body needs no edits. Beyond the files I know about, I'll search the whole project for any remaining `Logger2`. That includes fully qualified references, imports, KDoc links, and any non-Kotlin place that might name the class, such as keep rules or reflection strings, which still need a look.

For verification, the first check is that the project compiles and that a search finds no `Logger2` left. A small unit test should pin down the behaviour the rename must keep. When the level is set above DEBUG, a debug message through LevelLogger is dropped and an error message goes through. The `Logger` alias should resolve to the same object, so setting the level through one is seen through the other. `isDebugEnabled()` should follow the configured level as it did before.